Code that listens for theme changes subscribes through several differently named calls on ThemeManager, such as register/unregister, addThemeListener/removeThemeListener and addCallback. The subscription API should have one consistent name for adding and one for removing a listener, so callers are uniform and easy to check for pairing.

In LoaderFragment, when FLAG_APPLY_THEME is set and ThemeManager.getInstance() is non-null, the fragment subscribes in onViewStateRestored by calling themeHost.register(this). It unsubscribes in onDestroyView by calling themeHost.unregister(this) before super.onDestroyView(). Other callers do the same job with addThemeListener, addCallback, or by going through getThemeSettings(). The single name I'm settling on is addListener/removeListener. So here I only rename the two calls. The null check, the flag check and the pairing of onViewStateRestored with onDestroyView all stay as they are.

The same rename has to reach every other subscriber. That includes popup windows, custom views and view holders. In the others I also move to getInstance(), isDarkMode() and resolveColorStateList, and fold the themeSettings indirection into ThemeManager itself. After the rename, ThemeManager probably no longer has register/unregister, so any leftover caller will fail to compile. A test should check one thing: a fragment with the flag receives theme changes after its view is restored and stops receiving them after onDestroyView.